Step detection for dismissing the ringing screen measures acceleration along gravity minus a fixed one unit instead of minus gravity's actual strength. A phone at rest, reading about 9.81 along gravity, therefore looks like constant upward motion. Steps should count only movement beyond gravity itself.

In ShakeSensorListener, each band value starts from `dot`, probably the current acceleration projected onto the unit gravity direction. The code divides `gravity` by `norm` to get that direction. It then subtracts the square root of the sum of the normalized components' squares. After normalization that sum is always about 1, so the band is really "acceleration along gravity minus 1". A phone lying still contributes roughly 8.8 to every band, and the ring total is biased by gravity. The comment on the scaling describes this behaviour ("depends on the direction of gravity, not on its strength") as if it were intended.

The fix is to subtract `norm` itself, the gravity strength computed just before scaling, and to update that comment. The `normalizedSquares` loop then probably no longer feeds this value and needs a look. The RingingScreenTest and the AppStart step simulation relied on the old offset, using 1 for rest and 12 for a swing. They have to use a realistic 9.81 for rest and a firmer 25 for the swing. A test should pin down that readings of gravity alone do not count as a step, while two real swings still dismiss the screen.